The post options dialog, the one that offers Unsubscribe and Share, has a cancel control in its layout, but tapping it on the stories profile screen does nothing. Users expect it to close the dialog without taking any action, as a cancel option normally does.

The dialog loads R.layout.post_subscribe_dialog and wires click handlers for deleteBtm (relabelled "Unsubscribe") and shareBtn. Each of those handlers ends by calling builder.dismiss(). The layout also has a cancel_button element, but nothing looks it up or attaches a listener to it, so tapping it has no effect. The same dialog is built in SinglePost, HashtagActivity, ChannelPostActivity and Stories, and each of those needs the same fix.

I'll find cancel_button as a TextView right after setContentView. Its listener will only call builder.dismiss(), with no network check and no toast. I'm keeping the fix per screen instead of pulling the dialog into a shared helper, which keeps the change small. A test should confirm that tapping cancel closes the dialog, triggers no unsubscribe or share request, and leaves the other two buttons working as before.